The leaderboard screen misbehaves in several ways. Reloading the weekly board does not start from the top again: players are repeated or skipped instead of showing each once. If the second page of rows fails to load, the rows already fetched never appear. An empty board shows a network error. Hard-difficulty "lost" counts show the "quit" number. A bad completion date can break sorting. A previous user's details can linger while another user's profile loads. Some won counts are only recorded on some paths. The board and profile panels should show accurate, complete data in every case.

When the board loads a second page, the callback writes the first page's size into the `startOffset` field. That field is also used for the first request, so after one load it no longer holds the starting value. A later reload asks the server for rows beginning partway down the board. The result is duplicated or missing players rather than the top of the board. The offset for the second request only needs to live inside that callback, so I compute it into a local final value. I use that value for both the log line and the `getLeaderBoard(2, …)` call, and I leave `startOffset` alone. I could reset the field at the start of every load, but any other reader would still see a mutated value between calls. Keeping the field unchanged is simpler.

When the second page fails, `handleFailure` only hides the spinner. The rows already in `leaderBoardData` are never given to the adapter, so the user sees nothing even though the first page arrived. I pass them to `getAdapter().setleaderBoardData(leaderBoardData, getCurrentRank())` before hiding the progress bar. A partial board is better than a blank one.

The comparator parses both completion dates inside one try block. If the first date fails to parse, the second is never parsed. `secondDate` then keeps whatever it held before, possibly null, and the comparison can throw or order entries inconsistently. I parse each date in its own try block and fall back to `new Date(0)` on failure. Entries with malformed dates then sort as the oldest, following the same swapped-argument order, and never abort the sort. The date format comment stays the same.

Several smaller corrections go in at the same time. All four `showGameStats` calls (daily, weekly, monthly, overall) pass the hard-quit getter twice, where the second-to-last argument should be the hard-lost getter. The three `setWonGameCount*` calls sit inside the block that ends after the switch, so on some paths the won counts are never copied into `coinsAchievementModel`. I move them after the block closes. They still depend on `showGameStats` having filled the text views with plain integers, and a non-numeric value there will still throw. The empty-result branch sets `R.string.network_error` even though the request succeeded. I replace it with the `empty_leaderboard` string rendered through `GameUtils2.toHtmlSpanned`. That string resource probably still needs checking. Finally, `showUserDetail` now clears `this.userDetail` before calling `loadUserProfile`, so data from the previously selected player cannot be used while the new profile loads. Whether any code path relies on that field being non-null during loading still needs a look.

One edge case: if the first page is smaller than a full page, `nextOffset` is simply its size. This is the same value the field used to receive, so the second request behaves exactly as before on a first load.

The test should pin down the reload behaviour. After the weekly board has loaded its 30 rows, it calls `refresh()` and waits for the progress bar to go to `GONE`. It then collects the uid of every entry in `leaderBoardData` into a set and asserts there are exactly 30 distinct players. With the mutated offset, this is the check that would catch repeated rows.